In OpportunityAssistantInfoKt, the parameters of getOrderState and orderTypeName carry the unclear names $this$orderState and $this$orderTypeName. They say nothing about the value passed in, and the dollar signs make the signatures awkward to read and to call. The parameters should have plain descriptive names, with behaviour unchanged.

Both static helpers take a single int and switch on it. getOrderState maps OrderStatus constants such as ORDER_CREATE to Chinese state labels, and orderTypeName maps OrderType constants such as ENQUIRY_ORDER to type labels. Each builds its result in a local string that starts out empty. The only problem is naming: $this$orderState and $this$orderTypeName hide what the argument is. I am renaming them orderStatus and orderType so they match the constant families each switch checks against. That is more accurate than reusing the method names.

This is a rename of one parameter in each method, plus the one switch expression that reads it. No case labels, strings or return values change. Java parameter names are not part of the call signature, so callers should not need edits. Still, anything that depends on parameter names through reflection or generated docs probably deserves a quick look. A test would check that a sample status and type still return the same labels as before.